The batch delete/insert coroutine in the news code still writes its items through the project's own storage insertion adapter. Its sibling coroutines are moving to Room's standard insertion adapter. This one should match them so that every DAO insert goes through the same Room API.

Right now DeleteItemsCoroutine casts dao.insertAdapter to the storage InsertionAdapter type and calls insertAll(items) on it. That call sits inside a transaction. setTransactionSuccessful runs only after the insert returns, and endTransaction runs in finally, so the whole batch commits or rolls back together. The sibling coroutines (DeleteItemCoroutine and InsertIfAbsentCoroutine) are switching their casts to androidx.room.EntityInsertionAdapter. Leaving this class on the old type would probably break the cast or the build once the DAO's field holds a Room adapter.

I'll swap the import and cast to EntityInsertionAdapter. I'll call its insert with the collection, because Room's adapter exposes insert overloads for iterables instead of an insertAll method. The transaction bracketing stays the same, so the all-or-nothing behaviour is kept. A test should insert several items and check they all land. It should also force a failure partway through and check that no rows were committed and the exception reaches the caller.